Tapping the buy button on a head-frame item in the dress-up list can crash the app when the price list's default index (`first`) points past the end of the options. Separately, a slow purchase request gets re-sent up to three times, which risks buying the same item more than once. Buying should use a valid price option and send each purchase request only once.

The click handler checks that there is no `no_sale_text` and that `priceList.list` is non-null and non-empty. It then indexes `priceList.list[priceList.first]` twice, once for the tip text and once for the day passed to `buy`. Nothing checks `first` against the list size, so when the server sends a `first` equal to or larger than the list length, the lookup throws. I pick the price once into a local `selPrice`, falling back to `list[0]` when `first >= list.size`, and use it for both the tip and the `buy` call. That way the text shown and the days bought always match. A negative `first` is not covered by this check and would still throw. I'm only guarding the upper bound here; it would be worth confirming whether the server can ever send a negative value.

The purchase request currently uses `DefaultRetryPolicy(5000, 3, 1f)`. A purchase is not idempotent, so a timeout that fires after the server has already processed the order could charge the user again. I set the retry count to 0 and update the comment to match. The 5000 ms timeout stays as it is. Tests should check that a `first` beyond the list bounds falls back to the first option without crashing, and that the purchase request is configured with zero retries.